The float-window and status signals are sent through the EventBus library by calling an import named `c` with the methods `a()` and `d()`. That name is unclear, and it does not match the library's public API. Posting should go through the standard EventBus default-instance API so the calls are readable and build against the real library.

Right now `startFloatWindow` builds a `Counter` with the given count and passes it to `c.a().d(...)`. `closeFloatWindow` passes a new `Tag` the same way. It is unclear what `c`, `a` and `d` stand for. From how they are used they probably mean "default bus" and "post". The library's public entry points are `EventBus.getDefault()` and `post()`, so I'll import `org.greenrobot.eventbus.EventBus` and call those instead. The objects posted and their order stay exactly the same, so subscribers should not see any difference.

I could keep a local alias or wrapper around the short names, but that would only hide the problem. Calling the library API directly is clearer. The same pattern shows up in `MainActivity`, where a `Switch` status event is posted, and it probably appears in other subscribers and posters as well. Every use needs to move over together, because the old import will no longer be there. A test should check that `startFloatWindow(n)` delivers a `Counter` with count n and that `closeFloatWindow` delivers a `Tag` to a registered subscriber.